The Player interface and its helpers now expose Kotlin properties (duration, surface, volume, error, latency and so on) where they used to have getX/setX functions. Some helper calls were renamed as well: track label handling, the action payload, the start position on media, restoring track flags, and the player factory. BridgePlayer still overrides and calls the old functions, so it no longer compiles against the interface. BridgePlayer should conform to the new API and keep its current forwarding, caching and player-swap behaviour, so that local and remote playback keep working.

BridgePlayer wraps a local player and, when one is attached, a remote player. It forwards almost every call to whichever one is current. It also keeps a little state of its own: the surface, cached volume and speed values, the media source, and lastPositionMs and lastDurationMs. Those two cached values stand in for latency and duration right after a swap, until the new player reports playing. At the moment most of its accessors are Java-style overrides such as getDuration(), setSurface() or getLatency(). The interface and the sibling players (AsyncPlayer, AndroidMediaPlayer, LiveDeepPausePlayer) are moving to properties, so none of these overrides match any more.

The fix is to turn each getter and setter pair into a val or var override. The body of each accessor moves over as it is. Duration still falls back to lastDurationMs when the delegate reports 0 or less. Latency still falls back to lastPositionMs when the delegate's bufferedPosition is 0 or less. Surface becomes a var with a backing field whose setter also pushes the value to the delegate. That replaces the separate private field, which would otherwise clash with the property name. For the same reason the private volume and playbackSpeed fields have to be renamed, and I'll call them volumeValue and speedValue. I'm only changing how each accessor is written, not which field it reads. The volume getter reads speedValue and the playbackSpeed getter reads volumeValue, because that mirrors what getVolume and getPlaybackSpeed return now. Whether those reads are correct deserves its own look, kept separate from this conversion. Error and drmSession become delegating vars, and audioFormats becomes a var whose getter and setter both forward.

One subtle spot is setTrackLabel. It currently calls a top-level setTrackLabel(this, type, trackName) helper. That helper is now an extension function. Inside the class, an unqualified setTrackLabel(type, trackName) would resolve to the member itself and recurse. I'll import the extension under an alias, setMediaTrackLabel, so the call is unambiguous. I'll also import Player.State, because the state listener compares against State.IDLE.

Several other members have to move with the rest of the project. The interface probably now declares timeShift and setPlaybackOptions. I'll add timeShift as a plain delegation, and make setPlaybackOptions store the params in playbackOptionsState before forwarding them. That way the stored params are what setPlayer hands to prepareDelegate after a swap. In dispatch, LIVE_EDGE reads action.userData instead of action.data. In setPlayer, setStartOffset becomes setStartPosition, setTracksEnabled becomes applyTrackDisables, and the reads from the old player move to property form. setPlayWhenReady needs this.isLive, because a local isLive is in scope there. In the Factory, getPlayer() becomes the player2 property, matching AsyncPlayer's factory.

One edge case is that player2 is a computed property, so each access builds a new BridgePlayer. That matches the old getPlayer() and the documented "fresh player" rule for createPlayer, but nothing should cache it by mistake. Release now assigns error = null through the property, which still clears the delegate's error. The swap logic otherwise stays as it is. The surface is copied to the new player only when it is non-null. Media moves over only from a ready state. Live streams without time machine, or already at the live edge, start from 0.

Tests should cover the following. Duration returns lastDurationMs while the delegate reports 0 or less, and latency returns lastPositionMs while bufferedPosition is 0 or less. Setting surface forwards the value, and the surface carries over on a swap. setTrackLabel updates the label and forwards it without recursing. A LIVE_EDGE action with Boolean userData feeds the live-edge start-position choice. setPlaybackOptions updates playbackOptionsState. Factory.createPlayer returns a distinct BridgePlayer on each call.